Rotating the one-to-one record screen while the birthday picker sheet is open breaks things: the system tries to bring the sheet back and cannot. The sheet should simply close on recreation, because its callback belongs to the old screen and is gone.

BirthdayDialogFragment has only a constructor that takes a BirthdayPickerCallback. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through its no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the callback would be missing. The sheet needs that callback for its date range, its live data and delivering the chosen date, so there is nothing useful it could show.

I'll add a public no-argument constructor that passes null. Then in onStart, before any layout work touches the bottom sheet or the callback, I'll check for a null birthdayCallback and dismiss right away. Rebuilding the callback from arguments isn't possible, because it is an interface implemented by the caller. Closing the sheet is the honest outcome, and the user can simply reopen the picker. A Robolectric test should show the sheet with a real callback, recreate EditThreadOneRecordActivity, idle the main looper, and assert that nothing is found under BIRTHDAY_TAG.